Tests for the profile details and travel coordinator screens tap the country or city field while the screen's own lookups may still be in flight. So what the picker lists depends on timing and can differ from run to run. The tests should wait, as a real user does, until the screen's loads have finished before opening a picker.

Right now Wait offers until, which idles the main looper until a condition holds, and a variant with the clock running. Neither knows about work in a view model. ProfileDetailsTest's pick and TravelCoordinatorsTest's listed tap the field straight away, with no wait before it. If the GlobalViewModel is still fetching countries or cities in viewModelScope, the picker can open against half-loaded data. What it lists then depends on timing.

I'll add a helper on Wait that takes a ViewModel. It reads the Job from the viewModelScope context and uses until to wait while any of that Job's children is still active. It asserts "loads still running" if they don't finish within until's bound, then idles the looper once more so any posts the loads make get handled. Waiting on the scope's children is better than adding another screen-specific condition, because no single visible field marks the end of every lookup.

The two helpers have to take the screen's GlobalViewModel, through getGlobalVm or getGlobalViewModel, and call the new helper before tapping. The existing assertions, like the two-row count for Amman and Aqaba, are what pin down the result.